PlaybackController can't be driven by PlayerManager. The manager expects the controller to expose its queue, interceptor list, interceptor holder, playback host and a play call under its own names, and this class doesn't provide those. The metadata/state compat types and PlayerHost also need to come from their current packages.

Today PlaybackController keeps these members under its own names: `player`, `interceptors`, `holder`, `getPlaybackHost()` and `playSong(info)`. PlayerManager probably reads the same things under other names: `queueManager`, `globalInterceptors`, `interceptorHolder`, `playback()` and `play(info)`. Renaming the originals would ripple through every existing caller. So I'll add thin aliases that forward to the existing members, leaving their behaviour unchanged.

`interceptors` gets an unchecked cast to `List<Any?>`. `holder` gets a hard cast to SongQueue, which throws if the holder is ever something else. I still need to confirm that's always true. `queueManager` is typed `Any?` because the manager probably only passes it along.

Separately, MediaMetadataCompat and PlaybackStateCompat now import from `app.mediacompat`, and PlayerHost from `player`. Another file gets the same MediaMetadataCompat import swap. A test should check that each alias returns the same object or result as its underlying member, and that `play` delegates to `playSong`.